The choice menu fragment extends an unclear base class `f` and builds its layout in a method named `a`, which makes its view-creation hook hard to recognise. ChoixFragment should subclass the standard Android Fragment and create its view through the usual lifecycle callback, so the four discipline buttons appear wired to their listeners as before.

ChoixFragment currently extends `f`, imported from `b.l.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `fragment_choix` without attaching to the container and wires the grammar, conjugation, orthography and lexicon buttons. What `f` is and whether anything calls `a` is unclear. A reader cannot tell that `a` is the view-creation hook, and if the host expects a platform fragment, the menu probably never gets its view. The fix is to extend `android.app.Fragment` and rename the override to `onCreateView` with the same parameters and body. The constructor comment that mentions `a()` also needs to say `onCreateView()`, because it explains why all four listeners are non-null by the time the buttons are wired.

AdmobFragment has the same dependency on `f` and gets the same treatment, so both fragments share one base class. I still need to check that the hosting activity adds these fragments through the platform fragment manager and not a support one, or the transactions will not compile. A test should attach ChoixFragment to an activity and confirm that the view is inflated, all four buttons are found, and each button has its listener.